Two components in our shared UI library have no direct tests: the calamity banner when it is created in code rather than inflated from XML, and the view pager that is supposed to size itself to its page's height. Regressions in either would go unnoticed. I want tests that show the code-built banner displays its calamity and that the pager's measured height follows its page.

The existing test class already covers the calamity banner with a banner view in hand: setting calamity to null makes it GONE. It does not check a CalamityView built straight from a context. I'll construct CalamityView(context), assign a Calamity with message "Storm" and type ALERT, then look up its children by id. mainConstraintLayout should be VISIBLE and txtCalamityMessage, a TextViewExtended, should read "Storm". That confirms the code constructor inflates and binds its layout the same way the XML path probably does.

WrapContentHeightViewPager needs a new import and a measurement test. I'll add one plain View with minimumHeight 120, then measure with an EXACTLY width of 500 and an UNSPECIFIED height, so nothing from the parent caps or forces the result. The test pins measuredHeight to exactly 120. Whether a child added directly with addView is counted during measurement depends on how the pager's onMeasure walks its children. That still needs a look. If it only measures adapter pages, the test setup has to change. Only this test file changes.